The DI factories in the benefit module depend on an in-house `injection` package through its `DependencyFactory` and `Preconditions`. Other factories use differently named equivalents. Move this families-policy use-case factory onto Dagger's standard factory contract and precondition helper, so that every generated-style factory shares one injection runtime.

At present, BuzzAdBenefitModule_ProvidesIsRestrictedByFamiliesPolicyUseCaseFactory implements injection.DependencyFactory and imports injection.Preconditions. It holds a Provider<BuzzAdBenefitCore> and derives the IsRestrictedByFamiliesPolicyUseCase from it. Its sibling factories in this package are being pointed at dagger.internal.Factory and dagger.internal.Preconditions, so this class has to follow. If it stays on the old interface, probably the component can't treat it as a Dagger Factory. I am only changing the imports and the implemented interface. The constructor, the provider field and the get logic stay as they are.

One open point is the precondition call inside the static provide method. It is not visible here. The Gson and core factories call Preconditions.checkNotNullFromProvides, so I need to check that the name this file uses also exists on Dagger's Preconditions. Any callers that refer to the factory as a DependencyFactory also need a look. A test should confirm that get() returns the module's non-null use case, and that a null from the module fails at that precondition check.